FrontendName's factories still hand out and accept the old base Optional and use the old base Arguments helper. The rest of the codebase is moving to the pb variants of these types. Callers on the new types therefore cannot pass names through without converting. FrontendName should speak the same Optional and argument-check types as its neighbours, with the same behaviour.

Today FrontendName exposes two fromString overloads. One takes an Optional<String>, null-checks it, then delegates or returns empty. The other takes a String and returns a present value only when isOk holds, meaning the length is above 0 and at most 100 UTF-16 chars. isOk also null-checks its argument through Arguments.checkNotNull. The enums and PbTimeUtils nearby are all being switched to PbOptional and PbArguments at once. If FrontendName stays on the base types, any caller that chains these factories ends up mixing two incompatible Optional types.

I am doing a straight type and import swap rather than adding bridging overloads, which would keep both types alive and blur the migration. The logic stays the same: the length bounds, the null rejection and the empty-propagation path are all unchanged. Callers of fromString probably need updating to pass and receive PbOptional, and I still need to check them. A test should pin down that "" and 101 chars give empty, that 1 and 100 chars give present, that an empty PbOptional input gives empty, and that a null argument throws.